The splash screen's dependency wiring uses contract types whose names say nothing about what they are for. The model contract is called ServiceMarker, and the splash view is called EmptyUserView. Sibling features have the same problem. Readers cannot tell from the type which screen it belongs to. The types should carry names that match their feature, with behaviour left unchanged.

SplashModuleFactory is a Factory<ServiceMarker>. It takes a SplashModel from modelProvider and passes it through SplashModule.provideSplash, which hands back the same model typed as the contract. proxyProvideSplash wraps that call in Preconditions.checkNotNull. Nothing in the name ServiceMarker ties it to the splash model, and EmptyUserView on the view side is just as unclear. I'm renaming them to SplashModelContract and SplashView. The User, Invitation and NewAddress factories get the same treatment with UserModelContract, InvitationModelContract and NewAddressModelContract.

This is a pure type rename, so I won't add adapters or aliases. Every reference has to move together. That includes the factory's generic parameter, the proxyProvideSplash return type, get(), SplashModule's field, constructor and getView, the implements clause on SplashModel, and the providers in SplashPresenter_Factory. Other users of these contracts elsewhere in the project probably need updating too, and I still have to check them. The checkNotNull message and the uncached get() stay exactly as they are. A test should check that get() returns the very SplashModel instance from the provider, now typed as SplashModelContract.